In CarbonTopView_ViewBinding, the fields that keep the clickable views for unbinding are named view7f0a01dd and view7f0a01de. These names say nothing about which view each one holds, so it is hard to check that unbind detaches the right listener. Give them names that say which view they hold: the moon range text and the moon select control. Use the same readable style in the other binding classes, so the binding code can be reviewed and maintained more easily.

Today the binding looks up R.id.moon_range. It casts that view to TextView for target.moonRange, stores it in view7f0a01dd and attaches a DebouncingOnClickListener. It then looks up R.id.moon_select only for its click handler and stores it in view7f0a01de. Later, unbind clears the listeners on both and nulls them. The numeric-looking names give no hint of which view is which. A reader has to trace each assignment back to its findRequiredView call. I'll rename them after the ids they hold, viewMoonRange and viewMoonSelect. That keeps the "view" prefix and matches the target field name where one exists. moon_select has no target field, so its name comes from the id instead. The same scheme is being applied across the other bindings, for example viewTipImg, viewBtnSubmit, viewLlCcer and viewLlQuota, so the naming stays consistent.

This is a pure rename of private fields. Lookups, casts, the error message strings passed to Utils, listener wiring and the order of work in unbind all stay as they are. Every reference has to change together: the two declarations, the two assignments in the constructor and the four statements in unbind. A single missed reference would fail to compile, so a build is the main check. Beyond that, an existing bind/unbind test should still show that clicks reach onClick and that both listeners are null after unbind.